The popular-content web view still depends on the old local event bus and the old rating-review utilities location. The rest of the app has moved to the broadcast-style event bus, and the rating utilities now live under a different package. This screen needs to follow, so it builds and so an "account banned" signal from the page still reaches the app-wide listener that logs the user out.

Right now PopularWebViewFragment injects a LocalEventBus and, in redirectAccountBanned, launches on the main dispatcher within the view lifecycle scope and calls send(AccountBannedEvent). It also imports RatingReviewUtils from the ratingreview package. The other screens are being switched to LocalBroadcastEventBus. DiscoverFragment currently posts the same event with post(...), and after the switch it will call emit(...). MyPocketFragment and the MainActivity logout path are moving too. So this fragment has to inject LocalBroadcastEventBus under the same field name and call emit instead of send. I'm keeping the field name localEventBus so nothing else in the class needs touching. The RatingReviewUtils import moves from ratingreview to rating. Only the package changes, and the injected field stays the same.

emit is probably a suspend call. It already runs inside lifecycleScope.launch, so no extra scoping is needed. I still want to confirm that emit on the new bus delivers to whoever collects AccountBannedEvent, probably MainActivity, and that the event isn't lost if nothing is collecting at that moment. A test should check that calling redirectAccountBanned makes exactly one AccountBannedEvent reach a subscriber of the broadcast bus.